Creating a new message instance from a builder no longer works, because the builder type this schema casts to and the field it reads no longer match what dynamicMethod(5) hands back. It should work with the current builder type and keep the same freeze-or-return behaviour.

The schema method first returns dynamicMethod(4) for a GeneratedMessage. Otherwise it casts dynamicMethod(5) to GeneratedMessageBuilder, reads its generated field, and checks isImmutable(). A message that is still mutable comes back as is. An immutable one has clearImmutable run on it through Schemas.instance.schemaFor, is marked with makeImmutable(), and is then returned from the builder. The builders are now typed as BaseTarget and hold the message in a field named instance, so the old cast and field reads no longer fit. The related job types elsewhere are being renamed from CancellableTask to Job as part of the same type cleanup.

I keep the control flow exactly as it is. I change only the cast to BaseTarget and the three reads, which become builder.instance. I don't add a fallback for the old builder type, because dynamicMethod(5) should now return BaseTarget everywhere. Other callers that still cast to GeneratedMessageBuilder or read .generated probably need the same update and still need a look. A test should cover two cases. A mutable builder message must come back as the identical object. An immutable one must come back as the same instance after clearImmutable and makeImmutable have run.